Across the app, view visibility is set and compared with bare integers, 0 for visible and 8 for gone, and comments have to explain what the numbers mean. This holds for the recorder list fragment's bottom spacer logic and many panels and fragments. The code is hard to read and easy to get wrong, because a 4 or a swapped 0/8 is not obvious. The wanted outcome is that every such spot reads in terms of the platform's named visibility values, with behaviour unchanged and no explanatory comments needed for the numbers.

In RecorderListFragment, updateBottomSpace takes an int visibility. It gives the bottom spacer the action-bar height only when the selection manager is not in edit mode, the passed value is 0, and the last item is visible. Otherwise the height is 0. The callers pass literal 0 from the scroll listener callbacks and from the branch that applies the recording state. setSelectionMode passes 8 when the mode is enabled and 0 otherwise. A comment above the condition spells out that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine. The magic numbers are the problem, and the same pattern repeats in the panels and fragments elsewhere.

I'll swap each literal for View.VISIBLE or View.GONE, both in the comparison inside updateBottomSpace and at every call site. That keeps the int parameter, so subclasses such as NoBottomSpaceListFragment, which overrides it and always forwards 8, keep compiling. They only need the same literal swapped and an import of android.view.View. I'm not replacing the parameter with a boolean, even though every caller really just means "visible or not". That would change an overridable protected signature and ripple into subclasses for no behavioural gain. The comment loses its numeric translation but keeps the rule about when the spacer grows.

The values must stay identical: 0 maps to VISIBLE and 8 to GONE. Anywhere that uses 4 means View.INVISIBLE, so that one must not be folded into GONE. Files touched need the View import if they don't already reference View. A test should pin the spacer rule. It should confirm that the height equals the action-bar height only with View.VISIBLE passed, edit mode off and the last item visible. It should confirm that View.GONE or edit mode gives 0. It should also check that the subclass always yields 0.